The holder used for the blog card rows in ContentAdapter is named CardItemHolder. That name says nothing about which screen or content it serves, while the sibling holders are named for what they show (ProfileAdViewHolder, FavoriteAdViewHolder, ConversationViewHolder). The holder should carry a name that ties it to the blog content and matches that naming, with no change in behaviour.

Today ContentAdapter handles view type 2 by inflating R.layout.item_card, building a CardItemHolder and filling in its cardView, imageView, titleView and subtitleView fields by hand. On bind, it casts the holder back to CardItemHolder, casts the context to BlogActivity and applies the bold font to titleView. So this row only ever serves blog content. Yet the holder's name is generic and out of step with the other holders in app.adapters, which end in ViewHolder and name what they hold. I am renaming the class to BlogViewHolder rather than adding a subclass or alias, because one clear type is simpler than two names for the same thing.

The holder class itself gets the new name, and so does its constructor. Its fields and their doc note stay as they are. In this adapter I update the import, the cast in the bind branch and the construction in the create branch. The layout and view IDs are unchanged. Any other code that still refers to CardItemHolder probably needs a check too. A test should confirm that view type 2 still builds and binds a holder with all its fields set.